When the server reports that a spell was cast, the world screen shows nothing. A healing spell bound to a shortcut should visibly play on the creature it targets, which can be the local player. Players should see their spells take effect the way they already see hits and deaths.

WorldUpdates dispatches each server message on its type. It handles appearing, moving, hits (through DamageUtil.applyHit and Notifier.showAttack), deaths, loot and chat. It has no case for "spell", so those messages fall through and nothing is drawn. I plan to add a case that mirrors the hit case. It resolves the target with the existing find(targetKind, target) lookup, skips the message if that returns null, and hands the target plus the icon name of Spell.valueOf(spell) to a Notifier.showSpell call. Keeping the animation in Notifier, beside showAttack, fits how the class already splits session state from screen effects.

A spell the client's Spell enum doesn't know would make valueOf throw, so the server and client enums probably need to stay in step. That is worth a look. Notifier needs the new method and presumably a list of spell animators the test can inspect. The test should bind MINOR_HEAL to a shortcut and press it. It should then check that exactly one animator exists, with region "minorHeal", at the player's x.